In the item-drop logic of Enemy3, the local variable that holds the level's drop table id (from motion[41]) is named `droprate`. This is misleading: it is not a rate. It first indexes questRewards or questRequires, and is then reused for the chosen item or skill id. Readers reasonably mistake it for a probability. The name should describe what the value is, with behaviour left exactly as it is.

Right now the short `droprate` is read from `Game.currentLevel.motion[41]`, or set to -1 when there is no level. The value -1 means "no drop". The actual chance comes from `RandomUtil.chance(delay + 50)`, not from this variable. Inside the drop branch the value picks the row in `GameData.questRewards` or `GameData.questRequires`. Then it is overwritten with `dropList[index]`, stored in `drop.motion[15]`, and used to index `itemValues` or `skillStats`. In both uses the value is an identifier, so `droprate` points readers toward a chance that isn't there. I'll call it `dropId`, which fits the table id and the picked entry id.

I considered splitting it into two variables, one for the table id and one for the chosen id. That would make the reuse explicit, but it goes beyond a pure rename. The single short also keeps the same type and the assignment from `dropList[index]` unchanged. I'm keeping one variable and renaming every use consistently. The use sites are the -1 check, both table lookups, the assignment from the list, the `motion[15]` store, and the two value lookups. The -1 sentinel and the null-level fallback stay as they are. The variable is local, so nothing outside this method changes. No test is needed beyond confirming that it compiles and that drops still behave the same.